FactoryLambda still carries a kind 20 branch that hashes a serialization descriptor holder. That is a library role, not app behaviour. It pulls serialization types into the app's factory. It should join the other library kinds in LibraryFactoryLambda, with its behaviour unchanged, so FactoryLambda only holds roles the app actually uses.

In FactoryLambda, kind 20 casts target to SerialHolder and returns GeneratedSerializerHelper.hashCodeOf(holder, holder.typeParameters). The type parameters go into the hash so that holders differing only in type arguments hash differently. This is the only reason the file imports app.serialization3.GeneratedSerializerHelper and descriptor.SerialHolder. The other library kinds (0, 6-9, 14, 16, 19, 24) already sit in LibraryFactoryLambda, which is kept out of the build. The only user of kind 20 is probably app.font.GeneratedDescriptor, which is itself not built, so this branch belongs there too.

I move the branch word for word, comment included, into LibraryFactoryLambda between 19 and 24. I update that class's doc to list 20 and say who uses it. Then I delete the branch and the two imports here, so unknown kinds, now including 20, fall through to the existing IllegalArgumentException. I still need to check that nothing in the app builds FactoryLambda with kind 20. A test should check that FactoryLambda(20, ...) throws, and that the remaining kinds work as before.